The bubble picker's physics code is very hard to follow. The engine and its circle bodies have single-letter class and method names. Most engine methods are overloads of one name, told apart only by their argument types, so the renderer's calls read as a chain of near-identical letters. The body class also shares its name with the rendering bubble class, which forces fully qualified names at every use. I want the physics code to carry descriptive names and sit in a clearly named package, with picker behaviour exactly as it is now. Then the renderer can be read and maintained.

Right now the renderer reaches the physics through `com.torberia.bubblepicker.c.c_2.a`. It calls `a(x, y)` for a swipe, `c()` each frame, `d()` when the finger lifts and `e()` to clear. It calls `a(bubble)` to toggle a selection, `a(mode)` for the maximum, `a(value)` for the radius, `a(n, sx, sy)` to build the bodies and `a()` for the selected ones. Six of these share the name `a`, and only the parameter types tell them apart. `a(Integer)` and `a(float)` sit right next to each other. Two of the calls also carry a cast to `Iterable<com.torberia.bubblepicker.c.b_2>`. The body type is `b_2`, the same simple name as the rendering bubble class the renderer already uses, so it has to be spelled out in full every time.

I'll move both physics classes into a `physics` package. The engine singleton becomes `Engine.INSTANCE`, with `build`, `swipe`, `step`, `release`, `toggleSelection`, `setMaxSelected`, `setRadius`, `getSelectedBodies` and `clear`. The body becomes `CircleBody`, with `getPosition`, `getRadius`, `isIncreased`, `isSelected`, `isResizing`, `toggleSelected`, `resizeStep` and `reshape`. In the renderer, every call site switches to the named method. `build` and `getSelectedBodies` already return `List<CircleBody>`, so the casts go away, and the loops iterate `CircleBody` directly. The listener branch uses `bubble.g().isIncreased()` where it used `f()`.

I could have kept the old package and just imported the body class. That doesn't work, because its name still clashes with the rendering `b_2`. Renaming the rendering classes too would widen the change into code that isn't the problem. The renderer class `c_2` and its own short method names stay as they are here. The two physics classes have to move together. `Engine` reads the package-private `body` field and calls the package-private `isSelected`, `isResizing`, `toggleSelected` and `resizeStep`, so they must share a package. `Engine` now imports the rendering `b_2` for `toggleSelection`, and the rendering bubble imports `CircleBody` for its field, constructor and `g()`.

Behaviour has to stay identical. `onDrawFrame` still rewrites the vertices, steps the engine and then draws. The clear path still empties `k` before clearing the engine. So a rebuild starts from nothing. Toggling is still refused while a body is resizing, or when a new selection would exceed the maximum. The listener still hears a deselect when the body has grown, and a select otherwise. The initial selection during build still goes through `toggleSelection(found)`, and its boolean result is ignored there as before. `collectionSizeOrDefault` takes the `List` just as it took the `Iterable`.

Anything else in the project that still refers to `com.torberia.bubblepicker.c` has to be found and updated, because the old package will no longer exist. The compiler should catch these. Reflection or string references would not be caught that way, so they still need a search.

Tests should confirm that the rename changed nothing observable. A tap on a resizing bubble returns false and fires no listener call. With a maximum set, one tap beyond it is refused. Deselecting a fully grown bubble reports `onBubbleDeselected`. The selected-items list maps each selected body back to its item. After a clear and a rebuild, the engine holds only the new bodies.